In the registration screen, the flag that records the phone-number check result is named as if it meant "the number already exists", but it is set true when the number is available. That misleads anyone reading the registration logic. Rename it so the name matches its meaning.

The field isCurrentInputPhoneExist carries the comment 当前输入的手机号是否可用, meaning "is the currently entered phone number usable". In the check callback it is set to true when result2.isSuccess() holds, which is also when we toast "手机号码可用" and store userregist_phone_value in usablePhone. It is set to false when the server reports the number is already registered. So the name says the opposite of what the value means. Any condition that reads it looks inverted, which invites someone to "fix" it into a real bug.

The least risky fix is a pure rename to isCurrentInputPhoneUsable, with no change to any assignment or condition. I don't want to flip the booleans to fit the old name, because that would touch every read and risk changing behaviour. The field is private, so all its references stay in this class. There are no reads to rename: the field is only declared and assigned in the check callback, so those three places are all that need renaming for the build to pass. Behaviour stays identical. A test should confirm that a successful availability check still enables registration and a "已被注册" response still blocks it.